Two problems with video push notifications. After a second push arrives, tapping the notification still opens the first video instead of the new one. Also, when the messaging service receives an intent that has no extras, it crashes. An intent that carries no video, such as a token refresh, should not crash and should not post an empty notification. Taps must always open the latest video.

The tap action is built with PendingIntent.getActivity, using request code 0 and only FLAG_ONE_SHOT. The target intent and request code are the same on every push, so Android hands back the existing PendingIntent and keeps its old extras. The new URL, TITLE and DURATION never reach it. I could give each push its own request code, but that leaves stale pending intents around. The expected behaviour is a single notification that replaces the previous one. So I keep request code 0 and add FLAG_UPDATE_CURRENT, which refreshes the extras while keeping the one-shot behaviour.

In the handler, every field is read through intent.getExtras().getString(...). Any intent without extras throws a NullPointerException there. Switching to getStringExtra returns null whether the key or the whole bundle is missing. I then call sendNotification only when video_id is non-null, so intents like a token refresh post nothing. The log line still runs.

The test needs restructuring. It should run handleIntent in a FutureTask on a worker thread and call get(), so exceptions actually fail the test. It should check three things. A second push leaves exactly one notification whose tap carries id8. An empty Intent posts nothing. A NEW_TOKEN intent with only a token extra posts nothing.